In the word report list, a row first showing a plan with a taken pre-test can be reused for a plan whose pre-test was never taken. Tapping the pre-test entry on that reused row must then open nothing, not the previous plan's result. We need a regression test that pins this down, so that recycled rows never carry one plan's pre-test link over to another.

The word report tab lists plans through a ListView adapter, and each row has a `step01LookExam` entry that opens the pre-test result. ListView hands back recycled row views, so whatever the adapter sets for one plan, such as a click listener or visibility, can remain when that view is rebound to another plan unless `getView` clears it. I still need to read the adapter to see whether it resets the listener on each bind. Either way, this path needs a test, and this change adds nothing beyond the test.

The test mirrors the existing search test in `WordReportTest`. It opens the `ReportTabFragment` tab and waits for the adapter count to reach 2, which probably means a header plus one plan. It then uses `PhraseSentenceReportTest.saved` to stub `studyWord/joinWordPlan` with a second plan, lesson 2, that has no pre-test, and clicks `toSearch` to reload until the count reaches 3. Next it builds position 1, the plan with a pre-test, and passes that view as convertView when building position 2. Clicking `step01LookExam` on the rebound row must start no activity, so the test asserts that Robolectric's next started activity is null. That reuse is the edge case a fresh inflate would hide, which is why the test passes the old view back in instead of asking for position 2 with a null convertView. Only `assertNull` needs a new import.